When PlayerPoints or Vault is not installed, giving someone a lì xì envelope with /lixi crashes the command. This happens as soon as the envelope's config has a point or money entry. It also crashes if the envelope has no name set. What I want is for the command to finish anyway. The sender should get an error for each reward that could not be paid, the recipient should still get their message, and the sender should still see the "Đã tặng" confirmation.

Right now, the give branch calls `playerPoints.getAPI().give(...)` and `econ.depositPlayer(p, m)` without checking either one. The enable logic can report "Không tìm thấy PlayerPoint!" or "Không tìm thấy Vault!" and still carry on, which probably leaves those fields null. So any envelope with a `.point` or `.money` entry throws a NullPointerException partway through. The recipient never gets the message. The recipient message also calls `.replace` on `getString(...name)`, which is null when no name is set. The comment already says a failed grant is reported to the sender while the other reward and the message still go through. I want the code to actually do that.

For points, I'll treat a null `playerPoints` the same as a failed `give`, so it reuses the existing "Xảy ra lỗi với point!" message. For money, `er` becomes null when `econ` is null. The error path then appends "Không tìm thấy Vault!" instead of reading `er.errorMessage`. For the name, I'll use `Objects.toString(..., args[0])` so the envelope key is shown when no name is configured. I'm not adding an early return, because the point of the fix is partial delivery.

The test should start without hooks, with an online player "Alice" and `LiXi.econ` reset to null. Since `econ` is probably static, it could otherwise leak between tests. Then it runs "lixi nho Alice" and checks that both point and money errors and "Đã tặng" appear.